The generated binding classes call `inflateInternal` through an explicit generic type witness, `ViewDataBinding.<ItemAdminStudentVoucherBinding>inflateInternal(...)`. This form needs to go, and the static `inflate` helpers should use one consistent form in every binding class. Callers must still get a correctly typed binding back.

Both static `inflate` overloads in `ItemAdminStudentVoucherBinding` now qualify the call as `ViewDataBinding.<ItemAdminStudentVoucherBinding>inflateInternal(...)`. They pass the `item_admin_student_voucher` layout, the root and attach flag (or null and false), and `DataBindingUtil.getDefaultComponent()`. I will replace the type witness with an explicit cast on the result and call `inflateInternal` unqualified. The class extends `ViewDataBinding`, so the method resolves without the qualifier. Whatever `inflateInternal` returns, probably `ViewDataBinding` or a type inferred at the call site, the cast yields the declared return type, so callers see no difference.

The same rewrite has to be applied to every sibling binding, for example `BaseChipBinding`, `QrShowBinding`, both `ListBinding` variants, `TabPagerBinding4`, `IconBaseBinding`, `MonthlyFeeBinding`, `BaseItemBinding` and `DashboardBindingBase`. Each must keep its own layout id. The `bind` methods still need a look for the same pattern. A test should inflate each layout through both overloads and check that the result is the expected binding class with a non-null root.